The PK test sometimes checks whether the countdown clock is readable before the clock shows any text. An empty clock proves nothing, and the check can pass or fail by timing alone. The test should wait until the clock actually shows a time before it judges legibility.

Right now the test waits up to 10 seconds for two things: the bar's pkLayout is on screen, and the chat can no longer scroll down, meaning its newest row is showing. Then it checks that no chat row lies under the bar and calls Legible.assertReadable on pkTimeText. The clock's text probably comes from a timer whose first tick can land after the layout appears. So the readability check can run against an empty TextView. That tests nothing and races with the tick.

I'll add a third condition to the same await: the pkTimeText TextView must have a length greater than 0. Folding it into the existing wait keeps one timeout and one point of failure, rather than adding a second await or a sleep. I'm only requiring some non-empty text, not a particular value, because the countdown changes over time. The clearOf check and the readability assertion after the wait stay the same.